The heading renderer still calls the older span-helper and node-model API. That API was replaced across the rich-text renderers, so this code no longer lines up with the rest. The heading renderer should build against the current API, like its sibling renderers. Headings must keep rendering the same way and still encode back to BLOCK nodes with the span's level.

Right now HeadingRenderer falls back to a GenericBlockStyle for non-heading types. It styles the text through the static SpanStyler.applyStyle$default helper, which takes a flags value of 0 and a default mask of 16. When encoding, it builds a Node with null data and the mask-style trailing arguments 52 and null. The shared API has moved on. The fallback style is now BlockStyle.DefaultBlockStyle, styling goes through getSpanHelper().applyStyle with an explicit flags argument, and the Node constructor no longer takes the mask arguments. BlockSpanRenderer and LinkRenderer are being updated the same way.

I'll follow their pattern instead of inventing something local. That means passing 33 as the span flags, and giving new Node.Data() instead of null, since the sibling converters now do both. Passing 33 where 0 went before may change span behaviour. I still need to check whether that is intended. The cast to BlockTypeSpan stays, so any FormatNode other than a BlockTypeSpan still throws ClassCastException. A test should confirm that headings and the fallback type get styled over the full text length. It should also confirm that encoding produces a BLOCK node with the span's block type and non-null empty data.